The Kotlin parsing and request code still calls Java-style getters and setters such as getAccurateTime(), setStartedTime(...), setEndedTime(...) and setContestStatus(...) on time providers, contest-time objects and race models. We want these call sites to read and write the same values through ordinary Kotlin property syntax, so the code reads idiomatically and stays consistent across the Fishnet data source. Behaviour must not change.

In MatchParser, the status decision compares match.startTime against timeProvider.getAccurateTime(). A start time at or after that moment yields NOT_STARTED before any period checks run. The contest-time builder calls setStartedTime and setEndedTime with a Calendar. That Calendar takes the start time's zone when there is one, else the default zone, and its timeInMillis is set from the millis values. The builder then calls setContestStatus(status). None of this is wrong. It is simply accessor-call style in Kotlin, and I am converting it to property access: timeProvider.accurateTime, contestTime.startedTime = ..., contestTime.endedTime = ... and contestTime.contestStatus = status. The rule that zone choice and null guards stay exactly as they are is the part that matters. I will not fold the duplicated Calendar expression into a helper here, because that would widen a mechanical edit.

This only compiles if these members are exposed as Kotlin properties, or as Java getters and setters that Kotlin maps to synthetic properties. I need to check their declarations, and probably convert them where they are Kotlin classes with explicit accessor functions. Every other caller has to move as well: the motorsport contest-time closures, the race-builder closures, the requests that compute expiry timestamps or day offsets, the tennis break check and the data source. Existing parser tests should pin the boundary where the start time equals now (still NOT_STARTED). They should also confirm that started and ended calendars keep the start time's zone.